Single-entry maps are built through a project-local helper, MapUtils.singletonMapOf, in many places, among them the markdown image registry, ad banner grouping, inline content maps and error transactions. The wanted outcome is that these call sites rely on the standard Kotlin collections function instead. The result should behave the same, with one less custom helper to keep up.

In this file the renderer builds the remembered registry by merging currentRegistry with a one-entry map. That entry's key is "MARKDOWN_IMAGE_URL" and its value is a StyledPair of the placeholder span and the image content lambda. The one-entry map comes from MapUtils.singletonMapOf. The same helper is used the same way in AdBannerGrouper, TaskRunnable5, JsonValueSerializer, several composable lambdas and the fallback interceptors. Kotlin's MapsKt.mapOf taking a single Pair already gives a one-entry map. So I switch each call site to it and add the kotlin.collections.MapsKt import where it is missing.

The result still goes through MapMerger.plus and is stored with updateRememberedValue, so only how the one entry is built changes. One thing needs a look. mapOf(pair) returns a read-only singleton map, and I need to confirm that no caller mutates what singletonMapOf used to return, or relies on its concrete type. I also need to check whether MapUtils has other users before it can be dropped. A test should pin down that the merged registry still contains the image entry and keeps every key from currentRegistry.